The title compare XML view always sizes its two preview frames from the browser window, minus the input's restricted width and height. That fits the full-page view. It breaks when the view sits inside a popup of a set size, such as a rule preview. The frames should then fill the popup's own dimensions. The owner of the popup also needs to stop the view from tracking window resizes before the view is detached. The full-page view must behave as it does today.

Today `TitleCompareXmlWidget` computes the frame width as `Window.getClientWidth()` minus `restrictedWidth`. It computes the height as `Window.getClientHeight()` minus `restrictedHeight`, the specification box's offset height and 60. Each frame gets half the width less 10. The window resize handler is registered in `onLoad`, and `onUnload` removes it unconditionally. That relies on GWT always pairing the two calls. Inside a fixed-size popup, the "restricted" values are really the popup's size, not a margin to subtract. So I need a mode where the width is `restrictedWidth` itself and the height is `restrictedHeight` less the same box height and 60.

I want a boolean passed to `showXmlView` and stored on the widget. I don't want a second input class or separate layout code, because the rest of the sizing stays identical and `getInput()` already carries the two numbers. `TitleCompareView` keeps its one-argument `showXmlView`, which passes false, so existing callers are unchanged. A two-argument overload lets the popup caller opt in.

For the handler I'll add a public `removeResizeHandler` that null-checks, and route `onUnload` through it. This lets a popup owner drop the handler early. The later unload then won't fail on a null registration. The view needs a pass-through for the same call. The handler comes back on the next `onLoad`.

Tests should pin these points:
- Fixed mode sizes each frame to half `restrictedWidth` less 10, whatever the window size.
- The height subtracts the box and 60 from `restrictedHeight`.
- Non-fixed mode matches the old numbers.
- Calling `removeResizeHandler` twice, or before unload, does not throw.